The "我的" (Me) tab has no way to reach the prizes a user has won in lotteries, so signed-in users cannot see their gifts from there. Add a "奖品" entry to the Me tab's grid that opens the user's prize list, filled from the lottery "my list" data. Tapping a prize in that list should open its lottery detail page. "历史赛季" and "我的主页" entries belong in the same grid. The main need is that winners can find and follow up on their prizes.

Today the Me tab's grid in MeCommonLayout offers 钱包, 等级, 成绩, 地址, 消息 and 钓场入驻, but no prizes entry. I'm adding "奖品" to that grid, along with "历史赛季" and "我的主页", right after 成绩. Each item gets a view-model callback. The method names chosen, such as openPayPage for the prizes item, are unclear on their own. I still need to check that the callback behind "奖品" actually starts ActivityLotteryGift and doesn't open something else.

Because the wiring goes through names that don't describe the destination, I want a test in MainTabsTest that drives the real path rather than calling the view model directly. It signs in, stubs the backend's v2/lottery/my-list with a single gift titled "Carbon rod", builds ActivityMain, and drains any activity starts the main screen makes at launch. Then it taps the 我的 tab, finds the "奖品" label, and taps its parent. The grid now has more items, so the entry may sit below the fold. The test asks the view to be scrolled on screen first, the way a user would scroll.

The test should pin down three things. The tap opens ActivityLotteryGift, which it checks from the started intent's component. That screen, built from the same intent, loads and shows "Carbon rod" from the stubbed list. Tapping that row starts ActivityRoutes.lotteryDetail. The wait for the title covers the list loading asynchronously. The test asserts on the intent the tap produces, not on the handler's name, so a mis-wired callback will show up as a failure.